The dialog result callbacks in BaseActivity name their two parameters `z` and `i`. A reader has to look up the listener signature to learn that the first is the dialog fragment and the second is the pressed button index. That makes checks like `i == 2` or `i == dialog.getOkButtonIndex()` hard to review. I'd like every result listener in this class to use descriptive parameter names, applied the same way across all dialogs, so the button-handling logic reads clearly. Behaviour must not change at all.

BaseActivity sets up a lot of dialogs through `setResultListener`. There are the must-buy, nearby-devices permission, Bluetooth error, nearby settings, data saver, location/GPS, force update, optional update, news, ticket reminder, location permission and error-contact dialogs. In every lambda, and in the one anonymous `BaseDialogFragment3.ResultListener` with its `onResult` override, the parameters are called `z` and `i`. It is unclear why they ended up with those names. From how they are used, the first is clearly the `BaseDialogFragment3` instance, since `z.dismiss()` is called on it. The second is the index of the pressed button. It is compared to literals like 1 and 2, compared to `dialog.getOkButtonIndex()`, logged as "buttonIndex", and passed on to `onClickOptionalUpdate`.

I plan to rename them to `dialogFragment` and `which`. `which` is the usual Android name for a clicked-button argument, as in `DialogInterface.OnClickListener`, so readers will recognise it. `dialogFragment` says what the object is without repeating the outer local `dialog`. That difference matters. In a few places, such as the must-buy dialog, the lambda already captures `dialog` from the enclosing scope. Naming the parameter `dialog` would clash with that local and fail to compile. It would also blur which reference `getOkButtonIndex()` is called on. Keeping the names distinct keeps the captured variable and the callback argument separate.

I considered going further. I could replace the magic numbers 1 and 2 with named constants, or route everything through `getOkButtonIndex()`. But the task is purely about readability of the parameters. The literal meanings also differ between dialogs: the ticket reminder checks 1 where others check 2. I don't want to guess at button semantics for each dialog here. So the comparisons stay exactly as they are, and only the identifiers change.

Since this is a rename inside lambda scopes, the main thing to watch is shadowing. Inside these lambdas, `which` and `dialogFragment` must not collide with locals or fields the bodies already reference. The lambdas use names like `dellId`, `intent`, `manager`, `newsId`, `totalDownloadSize` and `onSetupComplete`, and none of those match. I still need to check that BaseActivity has no field called `which` or `dialogFragment` that a body relied on. A lambda parameter would quietly shadow such a field. Where a body refers to the outer `dialog`, as in the must-buy OK-button check, it keeps doing so, because I am not reusing that name. The anonymous-class override changes only its parameter names, and Java does not tie those to the interface declaration.

Nothing outside this class needs to change. The `ResultListener` interface decides the parameter types, not the names. Other activities or fragments may use the same `z`/`i` pattern, and they could be cleaned up later. That is outside this change.

No new test is really needed, because behaviour is the same. Compiling proves that no references were missed. If dialog tests exist, they should still show that pressing button 2 on the Bluetooth, nearby, GPS and news dialogs dismisses the dialog and launches the expected intent or activity. They should show that button 1 on the ticket reminder opens the ticket page, and that the must-buy OK index still starts the news detail activity when a login token is present.